Starting a new story run and confirming the progress reset clears the unlocked level and the in-memory best scores. The saved best scores stay on disk, though, so old scores come back on the next launch. The reset should write the wiped scores to the save as well.

resetLevel in MainGame sets unlockedLevel to 0 and zeroes every entry of levelScores. It then relies on drawLevelSelect and drawItemCount to persist. Per its own comment, drawItemCount writes a score record only while a level screen 21..29 is current. From the story-start prompt no such screen is current, so the stored score slots keep their old values. I could make drawItemCount write unconditionally, but that would change when scores get saved everywhere else. It is narrower to have resetLevel itself call Display2.saveRecord(0, 146, i) for every slot i inside the loop it already runs. I'll update the doc comment to say why.

The test has to cover this. StoryStartTest should seed a real score before the prompt: levelScores[0] = 500, also saved via saveRecord(500, 146, 0). After the reset it should read record 1 of the "save" store. It should check that bytes 9 and 10, which are slot 0 of record 146, now decode to 0, alongside the existing check on the unlocked level at bytes 7 and 8.